In the location-update dialog, the confirm button's icon is loaded into a local variable that is used once and then dropped. Small one-use temporaries like this are scattered across the dialogs. Tidy them so the setup code reads more directly, with no change to how the dialogs look or behave.

Right now the button setup in PzDialogAzuriranjeLokacija builds an ImageIcon from the class loader resource "rs/evvinor/magacin/resource/img/check.png". It stores it in a local called icon and hands it to btnPotvrdi.setIcon on the next line. Nothing else reads icon, so I can build the ImageIcon inline in the setIcon call. The resource path, and the text, bounds, font, preferred size, action command and listener around it, all stay as they are. One edge case is worth noting. If getResource returns null, the ImageIcon constructor fails in the same way whether or not it goes through a local, so inlining doesn't change behavior there.

I'm making the same kind of cleanup in DodavanjeNaloga. The ResourceMap local goes, and with it the ResourceMap import, because injectComponents is chained directly. The Query is declared where it is created, and each getSingleResult result is assigned straight to o. The other dialogs still need a look for similar one-use locals. There is no logic to pin down with a test. A quick check that the dialog still shows the check icon on "Potvrdi" is enough.